The sign-out callback in the content table package depends on two types whose names say nothing: it implements `a_2` from `c5` and holds its coroutine scope as `T_2` from `coroutines`. Nobody reading it can tell that it is a no-argument function returning Unit, or that the scope is an ordinary Kotlin coroutine scope. It should declare itself against the standard Kotlin function and coroutine-scope types, so the code reads plainly and works with standard tooling.

ContentTableSignOutCopyAction stores a bottom-sheet state, a scope, the sign-out and clear-favourites use cases, and the authentication state holder. When invoked, it calls signOut with these values. Its interface is `c5.a_2` and its scope field is typed `coroutines.T_2`, names that are unclear. Given the Unit import and the doc comment ("callback that runs signOut"), `a_2` is almost certainly the zero-arity Kotlin function type, and `T_2` is the coroutine scope. I'll switch both to `kotlin.jvm.functions.Function0` and `kotlinx.coroutines.CoroutineScope`. The class is only declaring what it already is, so its behaviour does not change.

I'll do the same in ContentTableSignOutAction, CompetitionOverviewCallbackAction and RefreshAction, which implement `a_2` the same way. If they kept the old type while this one moved, callers passing these actions into one slot would stop agreeing. I'm keeping the raw `Function0` rather than adding generics, since the existing code implements `a_2` unparameterised. The constructor order (scope first, sheet state last, unlike the field order) stays as it is, because signOut depends on it. The invoke body and the signOut call also need a look, because any cast or parameter typed `T_2` there has to become CoroutineScope. Any other remaining users of `a_2` or `T_2` across the project need a search.

A test should build the action with a test CoroutineScope and stub use cases. It should call invoke twice and check that signOut runs each time with the same captured arguments, and that the action is accepted wherever a `() -> Unit` is expected.